DownloadingObserver still casts the downloading screen's binding to the shared ContentPanelBinding. It also calls submitList on the activity's public adapter field. The downloading screen now has its own generated binding and exposes its adapter only through a getter. The observer needs to follow both so the screen compiles and still updates.

At present the observer handles the chapter list like this. A non-empty list goes to activity.adapter.submitList, and then the ContentPanelBinding's container shows content. An empty list only calls showEmpty and leaves the adapter's old items in place. onTotalChanged also casts to ContentPanelBinding so it can set titleView from R.string.listen_total. The screen is moving to a dedicated ActivityDownloadingBinding, and the adapter is now reached through getAdapter() with setItems. So every cast and the adapter call have to change together. The other list observers (Like, History, Library, DownloadDetails, HistoryCollection) are getting the same getAdapter().setItems treatment.

I'm keeping the behaviour exactly as it is, including not submitting empty lists. Only the names change. I assume the new binding still has container and titleView. That needs checking against the layout, since some sibling bindings renamed those fields. A test should confirm that a non-empty list reaches setItems and shows content, an empty list shows the empty state without touching the adapter, and the total text uses the list size.